In the patient permission DAO, two public methods are misnamed. `openDatabase` actually clears the logged-in patient's stored permission row, and `closeDatabase` fetches permissions from the server when none exist locally. Callers in logout, sync and tests read as if they manage connections. The methods should be renamed to say what they do, with no change in behaviour.

I start from what the two methods do. `openDatabase` gets the current patient code with `getCodPaciente()`, switches to database 1, and works with rows matching "CodPaciente = ?", so from its use it clears that patient's permission row. `closeDatabase` gets the code, looks it up with `getPacientePermissao`, and if nothing is found it retrieves the patient's permissions. Neither name describes this. The names also look like lifecycle calls beside `useDatabase`, which is confusing. So I am renaming them to `deletePacientePermissao` and `downloadPacientePermissao`, which fit `uploadPacientePermissao` and the naming in the other DAOs, such as `deleteAllPacienteTipoCancer` and `downloadPacienteTipoCancer`. I am leaving the bodies as they are.

The rename has to reach every caller. These are the logout cleanup in `PacienteDao`, the two sync paths in `MainApplication` (upload then download, and download only), and `DiarioFragmentTest`. I also need to check for other callers across the project, because a missed one will not compile. The existing test already checks the behaviour: after the delete, the diary switch is checked and enabled, and after the download the switch shows the server value as unchecked. It should pass unchanged apart from the new names.